When the recommended-users list comes back empty, the user recommendation screen breaks. It tries to bind the first user as soon as the list is set, and with no users that fails. The screen should show the empty horizontal list without crashing.

After setting up the horizontal `recyclerView` with `peopleadapter`, the current code calls `peopleadapter.setList(model)` and then always calls `bindItem(peopleadapter, 0)`. That binds the first recommended user and also starts the first feed refresh. If `model` is empty, reading position 0 inside `bindItem` fails, so an empty recommendation response turns into an error rather than an empty screen. The fix is to call `bindItem` only when `model.isNotEmpty()`. I am guarding here, at the call site, rather than inside `bindItem`, because `bindItem` is probably also used by the item click handler, where a valid position is always passed in.

One side effect: with an empty model, the first feed refresh never starts. I still need to check whether the list's loading or empty state settles correctly without it, or whether something else has to move it out of a loading state. A test should feed in an empty user list and confirm there is no crash. It should also confirm that a non-empty list still binds the first user and refreshes the feed.